Two problems with the account avatar. If the user opens the camera from the avatar picker and then cancels without taking a photo, the app still goes ahead and tries to crop a picture, which can crash or show a stale image. The rounded avatar is also not actually clipped to its rounded shape. Cancelling the camera should do nothing, and the avatar should show only inside its rounded rectangle.

In onActivityResult, resultCode is never checked. Gallery and crop results are skipped only when data is null. The CAMERA_REQUEST_CODE branch checks only isSdcardExisting(), then decodes the saved file into bitPicHead and starts cropping. A cancelled camera still returns to this branch, so it decodes whatever file is there, or nothing, and crops it anyway. I'll return early from that branch unless resultCode is RESULT_OK. I'm not extending the check to the gallery and crop branches here because their null-data guard already covers a cancel. I'll update the comment above the switch so it describes the new behaviour.

In the rounded-corner helper, canvas.drawRoundRect draws the mask with paint. The bitmap is then drawn with the same paint and the same source and destination rect, but no transfer mode is set, so the image simply paints over the mask. Setting a PorterDuffXfermode with Mode.SRC_IN after the round rect is drawn keeps only the source pixels that fall inside it. That needs the PorterDuff and PorterDuffXfermode imports. This also assumes the canvas wraps a bitmap that supports alpha, which is probably the case and worth a check. Tests should pin down two things: cancelling the camera leaves the avatar unchanged, and the corner pixels of the output are transparent.